The orientation correction screen redoes all of its setup every time the fragment resumes: the firmware compatibility lookup, the presenter, the LiveData observers, the Bluetooth listener and the click listeners. Returning from the background or from another screen therefore stacks duplicate observers and listeners on the same view. Setup should happen once per created view, and coming back to the screen should keep working without piling up listeners.

Right now onResume runs the whole wiring block each time it is called. Its own comment says so. For a view that stays alive across pause and resume, that means extra LiveData observers and repeated listener registration against the same binding. onStop calls subscriptions.dispose(). If subscriptions is an RxJava CompositeDisposable, which is probably the case, dispose() leaves it permanently disposed, and anything added to it after a later restart is disposed at once. That looks harmless today only because of the re-wiring, and it breaks as soon as wiring happens once.

I will track which view has already been wired in a field that onDestroyView clears. onResume then returns early when that field is the current view. Moving the wiring into onViewCreated would also work, but keeping it in onResume with a guard keeps the timing the same for a fresh view and is a smaller change. Because the switch is reset to unchecked before listeners are attached, I first clear its checked-change listener so the reset does not fire a stale callback. onStop switches to clear() so the container stays reusable. Tests should confirm that a pause/resume cycle registers listeners once, that recreating the view wires again, and that subscriptions added after a stop and restart still deliver.